The on-screen keypad's clear and backspace buttons only work with the allot screen, because they need that screen's own root view and focused-field id. The order-taking screen has its own copies of these fields and separate listeners. Any screen that inflates a keypad should be able to share the same clear and backspace behaviour. Screens that take barcodes should share one way to add the unit a user picks for a scanned product.

Right now AllotFragment and MainFragment each declare their own protected rootView. AllotFragment tracks focusedFieldId while MainFragment has a public focusedId. ClearClickListener and BackspaceClickListener take an AllotFragment and read owner.rootView and owner.focusedFieldId, so MainFragment can't use them. Picking a unit after a scan also goes to a screen-specific method, AllotFragment's addProductByUnit. I'll move rootView and a single public focusedId into the shared BaseFragment. I'm choosing MainFragment's name over focusedFieldId because it's already public and used. I'll also add an empty addProductUnit(PrdtUnits) hook there for barcode screens to override. That is simpler than an interface, and screens without barcodes can ignore it.

Both listeners then take a BaseFragment. AllotFragment drops its own fields, renames its references, and overrides addProductUnit. It must still set focusedId to qty1 in setup so keypad presses work before any focus event. Subclasses must assign the inherited rootView rather than a shadowing local. Otherwise findViewById fails on a null root. A test should check that clear and backspace act on the focused field on both screens. It should also check that a single-unit scan adds that unit on the allot screen.